In ActionHandler, the "拉黑"/"解除拉黑" branch checks whether the target member's intimacy_relation is one of 1–4. It does this through an aliased import of kotlin.collections.CollectionsKt and an unclearly named member, which is unreadable and does not resolve as public standard-library API. This code should build and read plainly.

Right now the branch builds an ArrayList of 1, 2, 3, 4 and passes it with fragment.mTargetMember?.intimacy_relation to o0ooOOo.OooOoo. o0ooOOo is only an alias for kotlin.collections.CollectionsKt, and I can't tie OooOoo to any documented Kotlin function. Judging by the arguments, it is probably a membership test. The plain way to say that is list.contains on the same value. With that in place, the aliased import has no other users in this file and can go. The following when on intimacy_relation does the real branching and stays as it is. The result of the membership check is still not used, so I'm leaving the statement in only as a straight equivalent and not giving it any new meaning.

The edge case is a null target member or a null intimacy_relation. contains should accept the nullable Int, and I expect it to return false, but I want the compiler to confirm that. Other CollectionsKt.OooOOOo call sites elsewhere are a separate matter. A test should cover relation values 1 through 4 for both action labels, plus 0 or some other value, plus a null member, and show the when branches behave as before.